When the home logo list is built from groups where one entry is null, or where a group has fewer templates than the visible-row limit, the adapter crashes or computes wrong start positions for later groups. Building the list should tolerate both cases so headers and rows line up.

In initData I loop over HomeLogoLists and log each group's name before the null check on HomeLogo. A null entry in the list therefore throws right at the log call, even though the code after it already skips null groups. I also push the next group's start into typeIndex as the previous start plus end plus 2: one header, the visible rows, one footer. But end is the row cap for the group, and a short group shows only as many rows as it has templates. Every later group's start then drifts past its real position, and headers and rows come out misaligned.

I'll make the log line handle a null group and print null for it. I'll also clamp the row count to the group's templates.size() with Math.min instead of reworking how end is set, since end may still be used elsewhere at its current value. A test should cover a null group in the list, groups with fewer templates than the cap, and groups with more, and check the typeIndex offsets in each case.